The comment list is still driven by an old ListView-style adapter, so it cannot host the shared auto-load footer that other lists use for loading more as the user scrolls. The adapter also looks up every child view again each time a row is shown, returns a null row view for positions past the end, and crashes on a null list when asked for its size. Comments should show in a RecyclerView-based list, with the load-more footer after them, keeping the current per-row display: user, time, device model, pinned marker, content and optional reply.

Today `CommentAdapter` extends `BaseAdapter`. It keeps its own `mCommentList` and `LayoutInflater`, and `getCount` calls `mCommentList.size()` directly. So a null list throws there, even though `getView` checks for null and for positions past the end, and returns a null view in that case. Inside `getView` a `ViewHolder` is read from the view's tag, but nothing ever stores it back with `setTag`. Every call therefore creates a new holder and runs six `findViewById` lookups, which means the holder pattern does nothing here.

What I need is for the comment rows to sit in a RecyclerView with the auto-load footer after them. The project already has `CustomRecycleAdapter` in the ui package. Judging by its API, it owns `dataList` and `inflater`, asks subclasses for holders through `createItemViewHolder(parent, adapterViewType)` and for a per-data type through `getDataViewType`, and has a `BaseViewHolder` built from a view and a view type. It probably also handles the header and footer positions itself. Building on it is better than writing a plain `RecyclerView.Adapter` and adding a footer by hand, because the load-more behaviour then matches the other lists. Fixing the missing `setTag` in the `BaseAdapter` would cure the repeated lookups but would not give the footer.

So `CommentAdapter` becomes a `CustomRecycleAdapter<CommentInfo>`. The constructor calls `super(context)`, assigns `dataList`, and keeps `mContext`, since the binding code still relies on the context. `createItemViewHolder` inflates `comment_item_layout` and looks up each child view once, storing them on the holder. `getDataViewType` returns 0, since every comment row looks the same. `ViewHolder` becomes a `private static final` subclass of `BaseViewHolder`. It uses nothing from the outer instance, so it has no reason to hold a reference to the adapter.

Binding moves into `onBindViewHolder`. Here `position` is an adapter position that probably includes the header and footer rows. I fetch the item through the base class's `getItem(position)` and only bind when the holder is my `ViewHolder` and the item is a `CommentInfo`. Any other position, such as the footer or a missing item, falls through untouched instead of producing a null view. The rest of the binding body stays as it is. In particular, the reply block is still shown or hidden in both branches, so a recycled holder never keeps an earlier comment's reply. The content still goes through `StringUtils.replaceBlank`.

Some things remain to check. Whatever screen creates this adapter probably still uses a ListView with `setAdapter` and calls `notifyDataSetChanged` on the old API. That caller has to move to a RecyclerView with a layout manager and wire up the footer's load-more hook, and I need to look at it. I also need to confirm how `CustomRecycleAdapter` reacts when `dataList` is null. It should count zero data rows rather than repeat the old `size()` crash. And I need to check whether `getItem` maps the adapter position to a data index, or whether I must do that mapping myself.

Tests should check these points. A comment at a data position binds user, time, model, pinned marker and content correctly. Binding the footer position neither throws nor touches comment views. A holder first bound to a comment with a reply, then rebound to one with a null or empty reply, ends up with the reply block hidden. Each holder is inflated and looked up once and then reused across binds. A null or empty list yields only the non-data rows, if any, and does not crash.